Multi-tap text entry mishandles the first letter. Before any key has been pressed, a press can be treated as another tap of the same key. A letter typed over the trailing "_" placeholder is also marked as confirmed while it is still being chosen. Letters should start, cycle and confirm as players expect.

The branch that cycles the current character tests `key == lastKey && (now - lastKeyTime) < 1000 || lastKey == 0 || lastKeyTime == 0`. Because `&&` binds tighter than `||`, any press while `lastKey` or `lastKeyTime` is still 0 goes into the cycling path. There it advances `charIndex` and replaces the last character, which is wrong for a fresh entry. I restrict the condition to the same key within 1000 ms. A fresh entry then goes to the other branch, whose "_" case writes `keyTable[index][0]` over the placeholder. I keep that branch and do not add special cases to the cycling path.

That "_" case currently sets `committed = true`, yet the character it writes is the one still being selected. The neighbouring branch's comment says it confirms the current character and picks a new one. So placing the first letter should leave it uncommitted, and I set `committed = false`. A test should check that the first press of a key gives entry 0 in place of "_". A second press within the window should cycle, and the last entry should wrap to 0. A different key, or a press after the timeout, should start a new character. I still need to check what readers of `committed` do with the new value.